Several static handlers in IncomingMessageHandler take a String parameter named as if it were the protocol fingerprint, but that is not what it carries. In the group system handlers (MT47–MT50) the value is logged as the sender's userid. In the friend request, accepted and rejected handlers it is parsed into a UserEntity, so it is the message body. The misleading names make the code hard to read and invite callers to pass the wrong value. Please rename these parameters to say what they really hold. Behaviour must not change.

The four group handlers, handleGroupSystemCommand, handleGroupDismissed, handleGroupKicked and handleGroupMemberExit, each take (Context, String fingerPrintOfProtocal, String msg). The only place that second string is used is the warning log in the else branch: "来自userid="+fingerPrintOfProtocal+…, which fires when the target group gid is not in my group list. So the code treats the value as a sender user id, not as a message fingerprint. The name contradicts how the value is used.

The three friend handlers are worse. handleFriendRequest and handleFriendRejected take a parameter called fingerPrintOfProtocal, and handleFriendAccepted takes one called givenFingerPrint. Each passes it straight to a parser: MessageSender.parseFriendRequest, parseNewFriend or parseFriendRejected. Each parser returns a UserEntity whose nickname and user_uid are then read. A fingerprint cannot yield a user entity, so the argument is clearly the message content. Someone wiring up a new dispatch path could easily pass the real fingerprint here, and nothing would catch it until parsing failed at runtime.

I am keeping the change to parameter names only. For the group handlers I use fromUserId, which matches the log text. For the friend handlers I use messageContent, which matches what the parsers consume. I considered adding a real fingerprint parameter or reordering arguments, but that changes signatures and every call site for no functional gain. A rename inside a method body is invisible to callers in Java, because parameter names are not part of the signature. I am also leaving the neighbouring handler that passes fingerPrintOfProtocal to MessageDispatcher.receiveMessage alone. There the name appears to match its purpose, since it travels alongside a separate msg argument into the dispatcher.

Every use inside each body has to be updated, or the code will not compile. In the group handlers that means the single log line. In the friend handlers it means the parser call. I should also check that no other local variable in these methods is already named fromUserId or messageContent. The bodies between the signature and the else branch are long, so I need to scan them, especially in handleGroupMemberExit, which is the longest. I also want to confirm that nothing else in the bodies still uses the old names, for example in Javadoc @param tags that would now be stale.

The caller side is worth a look, though it won't need editing. Whatever code dispatches MT47–MT50 and the friend events should already be passing the sender id and the message body respectively. If any caller actually passes a fingerprint, that is a separate bug which the new names will make obvious. It is not something this rename should quietly paper over.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could feed handleFriendRequest a serialized friend-request payload and assert that the parsed nickname and uid come through. It could also invoke a group handler with an unknown gid and assert that the warning includes the supplied fromUserId. Both would pin down the meaning the new names now document.